A single tap or the start of a drag on a sticker can be taken for a double tap, so the sticker is duplicated when nobody asked for it. This can happen on the first touch after start-up, or on a sticker that is not selected. Duplication should only happen on a real double tap of a selected sticker.

On ACTION_DOWN the view treats the touch as a double tap whenever `event.getEventTime() - lastDownTime` is below `DOUBLE_TAP_MS`, and then calls `editModeListener.onDuplicate`. `lastDownTime` starts at zero, and event times come from uptime. So while uptime is still small, the very first down already looks like a second tap. That can occur soon after boot, and probably under Robolectric, where the clock starts low. Nothing checks selection either, so a sticker that is not selected can be duplicated just by touching it.

I'll start `lastDownTime` at `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. Subtracting the full minimum from a positive time would overflow to a negative number, which still passes the "less than" check. I'll also require `viewSelected` before a down counts as a double tap. Two quick downs on a selected sticker should still duplicate it. A test should check that one down/move/up on a fresh sticker never reaches `onDuplicate`.